The layout class in the `layouts` package is called `LayoutFactory`. That name is misleading: screens use it both as a constructor (`new LayoutFactory(2)`) and through static helpers such as `u()`, `r()`, `v()` and `n(...)` to stack components. It should be renamed to `BoxLayout` so the name says what it does, and every screen and panel that uses it must keep building and laying out exactly as before.

In this screen, `buildLayout` creates the material list panel with `layouts.LayoutFactory.u()`. The `MaterialItem` constructor passes `u()` to `V8`. The item content builds `summaryPanel` and `detailsPanel` with `u()` and the `store` panel with `r()`. The class is really a box-style layout, and the helper names are short and unclear. Calling it a factory makes every call site harder to read alongside `BorderLayout` and `GridLayout`.

The change is a pure rename: `layouts.LayoutFactory` becomes `layouts.BoxLayout`, and the static helpers and the int constructor stay as they are, so behaviour should not change. I am not adding a deprecated alias, because keeping two names would undo the point of the rename. That means every reference across the project must move in the same step. Besides this file, that includes fully qualified uses in other panels, an import in `InvoiceDetailScreen`, `new ...(2)` constructor calls, and `n(...)`. I should search for any remaining `LayoutFactory` text, such as reflection or comments. The real test is that the whole project compiles and the material list renders the same, with the same stacking of summary and detail panels.